In the course list, rows show leftover state when they are scrolled and reused. A row that should have no top gap sometimes gets the extra top spacing meant for another row. A course sometimes shows another course's teacher names. Each row should show only its own data.

In the adapter's convert method, the top margin is set only when a certain condition holds, probably for the first item. In every other case the margin is left alone. Because RecyclerView reuses convert views, a view that once got the margin keeps it when it is later bound to an item that should have none. I'll add an else branch that reads the view's RecyclerView.LayoutParams, sets topMargin to 0 and applies them again. That way every bind sets the margin explicitly, and I don't have to rely on view types or resets elsewhere.

The teacher text has the same kind of problem. course_teacher.setText(teachers.toString()) is only called inside an enclosing block, probably a check that teacher data exists. When that block is skipped, the view keeps the previous item's text. I'll move the call after the block, so teachers, which is probably declared before it and empty by default, is always written. A test should bind a view that had the margin and teacher text to an item without either, then check topMargin is 0 and the teacher text is empty.